The local notification worker and the code around it refer to the job scheduling library only through short, unclear names such as `e_2`, `n`, `v` and `u`, with single-letter methods. Nobody can tell at a glance which call sets the delay, adds the tag or reads a string, so the code is hard to review and easy to break. Please make these classes use the library's documented public types and methods throughout. Scheduling, metadata handling, tagging and cancellation of local notifications must behave exactly as they do today.

Today `LocalNotificationWorker.buildRequest` builds its input through `new e_2.a()` with chained `.e(...)` calls for `PUSH_TEXT` and `CAMPAIGN`. When an activity class is given it adds `NOTIFICATION_ACTIVITY_CLASS_NAME`. For a bundle it calls `.d(...)` on a copy of the bundle's internal map. It then wraps all of this with `new n.a(LocalNotificationWorker.class)`, chaining `.g`, `.f`, `.a(TAG)` and `.b()`, and returns a `v`. `getMetadataKeys` takes an `e_2`, walks `h().keySet()`, and keeps each key without the `OL_` prefix whose `i(key)` is non-null. `startWork` wraps `getInputData()` with `e_2.of(...)` before it reads anything. Only the comments tell the reader what any of these calls mean.

All of these map cleanly onto the public WorkManager API. The input type is `Data`, built with `Data.Builder`, `putString`, `putAll` and `build`. The request is a `OneTimeWorkRequest.Builder` with `setInputData`, `setInitialDelay`, `addTag` and `build`, and it returns a `WorkRequest`. On the read side, `getKeyValueMap` and `getString` replace `h` and `i`. `getInputData()` already returns a `Data`, so the `e_2.of` wrapper goes away. I am renaming, not redesigning. The order of puts stays the same: text and campaign first, then the activity name, then the bundle entries, which the existing comment places after text and campaign. The bundle cast to `LocalNotificationMetadataBundleImpl` also stays. I could add an adapter layer instead, but that would only add one more indirection on top of names that are already standard.

The same clean-up has to go through the callers, or nothing will compile. `DeviceRegistrationWorker` builds a one-off request tagged `TAG` and a daily periodic one tagged `TAG_PERIODIC`. The periodic request's constraints need battery-not-low and a connected network, written with `Constraints.Builder`, `NetworkType.CONNECTED` and `PeriodicWorkRequest.Builder`. `LocalNotificationService` holds the manager as `WorkManager`. It cancels by tag with `cancelAllWorkByTag`, cancels by id with `cancelWorkById`, enqueues with `enqueue`, and wraps `request.getId()` in the returned `LocalNotificationIdImpl`. `NotificationImportanceReceiver` also switches its field and its enqueue call. The dependency wiring that provides the manager probably declares the old type too, so I still need to check it.

One unclear call remains inside `startWork`: the `c.f.a.b_2.a(completer -> ...)` that produces the future. I am leaving it as it is for now. It is separate from the worker's data types, and its meaning should be checked on its own before anyone renames it.

On edge cases, `getMetadataKeys` keeps its rules. It still skips `OL_` keys and still drops entries whose string value is null, which includes any non-string value `getString` cannot return. The bundle is still copied into a fresh `HashMap` before `putAll`. I need to confirm that the inferred map type fits `putAll`'s parameter. A null `notificationActivityClass` or null bundle still adds nothing. The activity name is read back with `getString`, so a missing value is still null when it reaches `sendNotification`.

A test should call `buildRequest` with a message, campaign, delay, bundle and activity class. It should check that the request carries `TAG`, that its input data holds the text, campaign and class name, and that the bundle keys come through. For `getMetadataKeys`, the documented example should hold: {OL_TEXT=Hi, OL_CAMPAIGN=c1, offer=10} gives {offer=10}. On the service side, the id returned by `scheduleLocalNotification` should equal the enqueued request's id, and cancelling with it should target that same work. The periodic registration request should keep its tag and both constraints.